The exception-to-error-code mapping gives many specific exceptions the wrong code. An SSLHandshakeException comes back as the generic SSL code. SQLite subclasses, certificate subclasses, ClosedByInterruptException, MalformedInputException and some ObjectStreamException subclasses are mislabelled the same way, because a broader type claims them first. Every exception type in the table should get its own listed code. A supertype's code should apply only to instances that no more specific entry matches. Callers and reports rely on these codes to tell failures apart, so wrong codes hide what actually went wrong.

The mapping is one long chain of instanceof checks that returns at the first match. Order therefore decides the result, and in several places a supertype is tested before its subclasses. SSLException comes before SSLHandshakeException, SSLKeyException, SSLPeerUnverifiedException and SSLProtocolException, so those four can never return their own codes. The same pattern holds for SQLiteException against SQLiteFullException and SQLiteMisuseException, and for SQLException against SQLWarning and the SQLite checks. It also holds for CertificateException against the expired, not-yet-valid and parsing variants, and for KeyException against KeyManagementException. UnrecoverableEntryException comes before UnrecoverableKeyException, which is probably its subclass. AsynchronousCloseException comes before ClosedByInterruptException. CharacterCodingException sits near the top, ahead of MalformedInputException and UnmappableCharacterException. The ObjectStreamException check sits in the middle and already swallows OptionalDataException, StreamCorruptedException and WriteAbortedException, even though its own comment names only InvalidClassException, InvalidObjectException, NotActiveException and NotSerializableException as tested earlier.

A few broad runtime types are worse, because they sit very early. IndexOutOfBoundsException returns 15 before StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException get their turn. NoSuchElementException returns 23 near the top as well. AndroidRuntimeException returns 39 before BadParcelableException and probably other Android runtime subclasses further down.

I could rebuild the whole chain as a class-to-code map, or walk the superclass chain. That would change behaviour for interfaces and for the name-based isInstanceOf checks, and it makes the diff hard to review. The code already follows a pattern: a fallback section near the end tests broad types like SecurityException, IllegalArgumentException, IllegalStateException and GeneralSecurityException after everything specific. I'll keep the chain and move each offending supertype to just after its last subclass check. AndroidRuntimeException has subclasses scattered through the list, so it goes into that fallback block after IllegalStateException and before GeneralSecurityException. ObjectStreamException moves below WriteAbortedException, and I'll update its comment to list every subtype it now follows. CharacterCodingException goes right after UnmappableCharacterException.

For IndexOutOfBoundsException and NoSuchElementException, I plan to drop the early checks entirely rather than move them. That only works if a later check still maps them to 15 and 23, probably in the fallback section. I need to confirm that before relying on it, and add them there if not. Otherwise plain instances would lose their codes.

Edge cases: some checks are duplicated, such as NumberFormatException and SecurityException, which each appear twice. Duplicates are harmless but worth a glance for conflicting codes. I should also confirm the exact hierarchies I'm assuming, particularly UnrecoverableKeyException extending UnrecoverableEntryException and ClosedByInterruptException extending AsynchronousCloseException. Each moved supertype must still come before any of its own supertypes. SQLException must stay ahead of any broader catch, and CertificateException and KeyException ahead of the GeneralSecurityException fallback.

Tests should construct one instance of each subclass involved and assert its own code. Examples are SSLHandshakeException giving 195, SQLiteFullException 192, CertificateExpiredException 61, ClosedByInterruptException 69, MalformedInputException 136, StreamCorruptedException and OptionalDataException 164, StringIndexOutOfBoundsException 29 and BadParcelableException 48. They should also assert that a bare instance of each supertype still gets its code: SSLException 194, SQLException 184, ObjectStreamException 162, AndroidRuntimeException 39, IndexOutOfBoundsException 15 and NoSuchElementException 23.